Every list screen, including Appointments, repeats the same dozen lines in onCreate to wire its title row. Each one sets the title text, attaches the title click and long-click listeners, hooks the menu icon, and points the refresh icon at the screen's own reload. Copies like this can quietly drift apart. The title row should be set up in one shared place, with each screen supplying only its title and what refresh does, and behaviour kept unchanged.

Right now Appointments.onCreate looks up textTitle and sets it to getLang(R.string.appointments). It attaches new TitleClickListener() and new TitleLongClickListener(), gives imageMenu a MenuClickListener, and gives imageRefresh an anonymous View.OnClickListener that calls refresh(). VisitedList, ImportExport, EmployeePermanence and the activation report repeat the same block. The only things that differ are the title string and the refresh action. I'm moving that wiring into a static helper, TitleRow.setup(activity, title, refreshListener), in the arbdatabase package. Each screen then passes its title and a lambda such as v -> refresh().

I considered a method on BaseActivity instead. A separate helper keeps the title-row concern out of that base class, and the call reads the same either way. TitleClickListener, TitleLongClickListener and MenuClickListener are probably inner classes of BaseActivity, so the helper needs to build them from the passed activity. That still needs a check. The view IDs textTitle, imageMenu and imageRefresh must stay the same in every layout that uses the helper. Once the block is gone, ImageView and TextView are no longer referenced in Appointments, so those imports go. View stays imported because the rest of the file may still use it. The call stays inside the existing try, so a missing view still reaches the same catch. A test should confirm that the title text, the click, long-click and menu handlers, and the refresh behaviour are the same as before.